When loading more stores on the select-stores screen fails (for example the server returns an error), the list footer offers a retry. Nothing currently checks what that retry actually requests. If the page counter advanced when the failed request went out, the retry would ask for the next page. A whole page of stores would then be silently skipped. I want a regression test showing that a failed load-more is retried with the same page number, and that the list grows correctly once the retry succeeds.

SelectStoresActivity pages its store list through mAdapter's load-more module. The first page arrives after the dialog that opens on launch is dismissed with its tv_cancel button. Load-more then asks the STORES endpoint for the next page. Whether the page counter moves forward when a request is sent or only when a response succeeds is exactly what decides retry behaviour. I still need to confirm that in the activity. The only production code I am touching is none: this is about locking the behaviour down with a test, not changing it.

The test answers the first request with a page whose pageInfo has currentPage 1 and totalPage 3, so more pages remain, and waits until the adapter holds one store. Then it makes the server return an error body with success false and calls loadMoreToLoading. It waits for LoadMoreStatus.Fail and checks that the request body sent page 2. Next it answers with a proper page 2 and triggers loadMoreToLoading again, which is what the footer's retry does. It waits for two items and asserts that the request still carried page 2, not 3. Checking the page both on the failed request and on the retry separates "asked for the wrong page first" from "skipped a page on retry".

The test needs only the LoadMoreStatus import from the BRVAH load-more package. The existing open, ShopBackend.main, ShopBackend.body and LocalBackend.idleUntil helpers cover the rest, so no other files have to change.